Tapping the shadow/background option when there is no current shape leaves the button permanently disabled. The click handler greys it out before it checks for a shape, and since no dialog opens, nothing ever re-enables it. The user then cannot use the option at all, even after a shape exists. The button should stay usable when a tap does nothing. It should still be disabled while a dialog is open, so that repeated taps cannot stack a second dialog.

Right now the handler calls view.setEnabled(false) as soon as it runs, before it reads polygonData13 from the fragment's view model. The comment there even says the button stays disabled when there is no current shape. When the value is null, no dialog opens and no EnableButtonAction2 is created. That callback is probably what re-enables the button through the binding once a dialog closes. The button is stranded. The fix is to disable the button only on paths that actually open a dialog, and the comment has to change to say the button stays enabled.

I could wrap the single early call in a null check, but that doesn't cover every path. The handler also has gradient branches that work on model3 and open the sweep, radial or linear dialogs, and the early call is probably what covered them. The simplest rule to follow is to put setEnabled(false) right at the start of each branch that builds a dialog. That means the model != null block, the sweep branch, the radial branch and the linear branch. Any path that reaches none of them leaves the button alone. The shape flag on the sweep and radial models is still set before their models go into the dialog arguments, and that ordering stays as it is.

The double-tap guard still holds, because disabling happens synchronously before each dialog is shown. I still need to check that every dialog-opening path pairs its disable with an EnableButtonAction2, so no branch strands the button in the other direction. A test should tap with a null polygon value and assert the button is still enabled. It should also tap with a valid model on each gradient branch and assert the button is disabled and the matching dialog tag is shown.